The MainActivityTest export helper breaks when a test exports more than once. An export that lands in a different minute gets a different file name. The exports folder then holds two files, and the "exactly one file" check fails intermittently. Each export read should see only the file that the latest export produced, so the tests stop flaking. The test also spells out a fully qualified cursor type where a plain import would do.

Right now export() lists EXPORTS, asserts that exactly one file exists, and returns its contents as UTF-8. The file is left in place afterwards. Export file names probably depend on the current minute. So a test that exports twice gets one of two outcomes: the second export overwrites the first file if both fall in the same minute, or it adds a second file if the minute has rolled over. In the second case assertEquals(1, files.length) fails, which makes the failure depend on timing. I could clear the directory before each export in the tests themselves, or match on the newest file. It is simpler to delete files[0] inside export() once its contents are read. That keeps the one-file assertion meaningful, because each export is still checked in isolation. It also leaves every caller untouched.

Separately, rows() refers to android.database.Cursor by its full name. I want to import Cursor and use the short name there. A test that calls export, exports again, and calls export again should pass whether or not the clock crosses a minute boundary between the two exports.